The push tests repeat the same five-line setup in two places. Each creates a client for a new user bob, signs him in, registers device DEV-B for Android push and signs him out again. They also adapt error-only callbacks by hand with `await<Unit> { cb -> ... { e -> cb(e, null) } }`. The other test suites are moving to shared helpers for error-only callbacks, and the push tests should follow. The setup should be written once, and error-only calls should read the same way everywhere. This keeps the tests short, keeps the intent clear, and stops copies of the setup from drifting apart.

Two push tests, `parsePushConversationEventReadsThePushedEventOrGivesNull` and `processPushCallInviteRegistersTheInviteWhichIsAnsweredOrRejectedLikeAnyInvite`, open with the same sequence. Each builds a `TestClient`, adds user bob to the backend, calls `createSession` with his token, registers "DEV-B" as an "android" device with token "fcm-b", and then calls `deleteSession`. The only differences are whether a `MediaStub` is passed to the client and what the token variable is called. Both tests need the token afterwards: the first resolves bob's user to add him as a member of a conversation, and the second binds it as `token`. Both read the pushes that reach DEV-B.

I'll pull this into a private helper on the test class. It takes an optional `MediaStub`, defaulting to null, and returns the client paired with bob's token. Returning a pair lets each test destructure it under the name it already uses. I could have used `signIn`, but it creates the user inside and hands back only the session id, so the token would be lost. The helper therefore creates the user itself and keeps the token.

The error-only callbacks are `deleteSession`, `answerCall` and `rejectCall`. A shared `done` helper is now in the common test utilities; it was a private function in the conversation tests. I'll route all three calls through `done`. This passes `cb` straight through instead of wrapping `{ e -> cb(e, null) }`. The behaviour stays the same: `done` still awaits and still throws any error the call answers with. It hands `Unit` instead of null to the inner `await`, and the push tests ignore that value.

The `devices` import from the stubs package is no longer needed here, even though `backend.devices` is still used. The sibling session tests drop their `metrics` import in the same way, so `devices` is probably a member of `BackendStub` rather than an extension, and the explicit import is unnecessary. I still need to confirm that it compiles without the import. The other suites already move to `done`, `outcome` and the lambda form of `errorCode`, so nothing else in this file should depend on the old local patterns.

No new test behaviour is involved. What the tests must still pin down is the same as before. The first test parses the pushed conversation event and gets null for anything else. The second test checks that push call invites register in order, that the first is answered and the second rejected, and that the backend leg statuses end up as "answered" and "rejected". The refactor is right if both tests pass unchanged. That also confirms the helper really leaves bob signed out with DEV-B still registered, since the session checks expect `listOf(false, true)`.